The retention code and its neighbours repeat the raw day length in milliseconds and other bare numbers, such as quality bits and a weekday mask. I want these shared through single named definitions so their meaning is clear and cannot drift between files.

Today `Retention` computes the zone cut-off as `nowMs - ZONE_DAYS * 86_400_000L`. The same literal appears in `LegacyMigration`'s window end and in `RollupRunner`'s `RECENT_MS`, `EVENT_WINDOW_MS` and `LOOKBACK_MS`. I plan one day-length constant on `DayMath`, `DAY_MS`, since that object already owns day arithmetic, and point every site at it. It has to be a compile-time constant so `RollupRunner`'s `const val` declarations still compile. Its value must equal the old literal exactly, so the zone pruning cut-off does not move. The same cleanup covers the bare `q` bits in `RollupRunner` (0x20 and 2, which become `DayQuality` names) and the 0x7F weekday mask. The combined 0x12 merge mask and the `addQ(db, d, 1)` bit also still need a look.

In `prune(context)`, the `.toInt()` after `write { prune(it) }` looks redundant. `prune(db)` returns the `Int` counter `n`. I still need to confirm that `write` passes the block's type through rather than widening it, or the function won't compile. A test should check that pruning removes the same zone rows right at the `ZONE_DAYS` boundary and still reports the deleted row count.